When the book catalog screen is destroyed without finishing, as happens on a rotation, its chapter cache state refresh keeps running. The screen re-posts a refresh every 1500 ms while open and only stops once the activity is finishing. A recreated screen therefore leaves the old instance's handler looping in the background, still updating a dead activity and holding on to it. Destroying the catalog screen should always stop its refresh, whether or not it was finishing, and a test should cover the rotation case.

Today BookCatalogActivity drives its chapter cache state display with a self-reposting message. Message 2 calls updateChapterState and then sends itself again after UPDATE_CHAPTER_STATE_INTERVAL. The only thing that breaks the loop is the isFinishing() check at the top of the handler, which returns before the next post. A rotation destroys the activity without finishing it, so that check never trips. The old instance's handler keeps firing against a destroyed activity.

I'll fix it in onDestroy. After unregistering the task listener, it will call handler.removeMessages(2) before super.onDestroy(). That covers every destroy path, finishing or not, and leaves the isFinishing() guard alone. I prefer this over extending the guard with isDestroyed(), because a guard only stops the loop when the next message is delivered. Removing the pending message at destroy time ends it immediately and releases the activity straight away. The comment on the re-post will also say that onDestroy now ends the loop.

For the test, I'll add a case to BookCatalogActivityTest. It logs in, opens the detail for book "1001", and taps the catalog entry. It takes the catalog's ActivityController and calls recreate(), which destroys the instance without finishing it. The test then reads the old instance's private handler field reflectively and asserts it has no pending message 2. Reading the field by name ties the test to the "handler" field, which is acceptable here. The assertion pins down what matters: no refresh message is left queued on the destroyed instance.